The boxes adapter spells out the full package path of the expandable-recyclerview library every time it refers to one of that library's types: the adapter base class, the parent list item model and the child view holder. Only ParentViewHolder is imported. The long qualified names make the class declaration, the constructor, the bind and create overrides and the inner outcome holder hard to read, and they are inconsistent with how ParentViewHolder is used. Please tidy this so the library types read by their simple names, with no change in behaviour.

Right now BoxesAdapter extends com.bignerdranch.expandablerecyclerview.Adapter.ExpandableRecyclerAdapter using the fully qualified name. The constructor takes a List of something extending the fully qualified ParentListItem. onBindChildViewHolder, onCreateChildViewHolder and the OutcomesViewHolder superclass all spell out ChildViewHolder's full path, and onBindParentViewHolder and bindBox do the same for ParentListItem. ParentViewHolder, in the same library, already comes in through an import. So the file mixes two styles for one dependency, and several signatures wrap or run long only because of the package prefixes.

Nothing in this file appears to force the qualification. The file has no type of its own named ExpandableRecyclerAdapter, ParentListItem or ChildViewHolder: the holders are called OutcomesViewHolder and BoxesViewHolder, and the models are Box and Outcome. So there is probably no name clash that the long form was avoiding. I still want to check that the talvonix.android packages the file imports from, and the file's own package, declare no class with any of those three simple names. A clash there would either break the build or quietly bind the name to the wrong type.

The fix is to add three single-type imports, Adapter.ExpandableRecyclerAdapter, Model.ParentListItem and ViewHolder.ChildViewHolder, next to the existing ParentViewHolder import, and shorten every use to the simple name. I'm choosing explicit imports over a wildcard on purpose. A wildcard would pull in every type from those library packages and make a future collision with a project class more likely. It would also break with the single-type style already used here. Another option is to leave the prefixes in and only reformat the long lines, but that keeps the inconsistency, which is the real complaint.

This is a textual change only, so the resolved types and erasures stay the same. The @Override annotations still match the library's abstract methods. The raw ExpandableRecyclerAdapter superclass stays raw, because I'm not adding type parameters. The casts in bindOutcome and bindBox to Outcome and Box stay as they are, including the note that a non-Box parent throws ClassCastException. I also leave the parameter name flatViewHolder unchanged. Callers that pass a List of Box into the constructor still compile, because the wildcard bound is the same type under a shorter name.

No other files need to change. Verification is mostly a clean compile: the overrides must resolve, and the inner OutcomesViewHolder must still be accepted as the return type of onCreateChildViewHolder through inflateOutcomeHolder. If there is an adapter test, it should confirm that onCreateChildViewHolder still returns an OutcomesViewHolder. It should also confirm that binding a Box parent and an Outcome child still reaches holder.bind and holder.setOutcome, which would show the behaviour is unchanged.